The activities are full of redundant code. Every findViewById result is cast to a view type the compiler can already infer, and a few places call toString() on values that are already strings or are only being concatenated. This adds noise and compiler warnings across the screens. The code should read cleanly with no change in behaviour.

Right now each lookup, such as filterRecycler and stickerRecycler in the editor, is written as an explicit cast around findViewById. With a generic findViewById, the target field or local variable fixes the type, so the casts add nothing. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. So I drop the casts, including those on the calls to the dialog's own findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check in the build config. The same cleanup applies to the other activities: SingleImageEditor, MultipleImageSelect, MusicActivity and AddTextToImage.

The editor passes EditState.imageUris.get(SwapImagesActivity.selectedPosition).toString() into Uri.parse. Uri.parse accepts a String, and dropping the call only compiles if imageUris holds Strings, so the call is redundant. In the log line in MultipleImageSelect, string concatenation already converts the element, and it also prints "null" where toString() would throw. To verify, build the project and open each screen to confirm every view binds and the editor still loads the selected bitmap.